The search results screen builds its own one-off pager adapter that repeats the paging logic the app already keeps in a shared fragment pager adapter. The search pager should use that shared adapter instead, so paging behaves the same across screens and there is less duplicated code to maintain.

Right now `SearchResultActivity` builds an anonymous `FragmentPagerAdapter`. It implements `getItem` as `fragments.get(position)`, `getCount` as `fragments.size()`, and `getPageTitle` from the local `titles` array. The first two are plain list plumbing that the project's `NewsFragmentPagerAdapter` should already provide when given the fragment manager and the list. So I plan to subclass that adapter anonymously and override only `getPageTitle`, because the titles are local to this activity. I could instead teach the shared adapter to take titles, but that changes a class other screens probably use. A single override is smaller.

Before relying on it, I need to confirm a few things about `NewsFragmentPagerAdapter`. It must have a constructor taking a `FragmentManager` and the fragment list, it must not be final, and it should probably extend `FragmentPagerAdapter` rather than a state-saving variant, so fragment retention stays the same. The `FragmentPagerAdapter` import goes away. `Fragment` is probably still needed for the list type. The fragments list is filled before the adapter is created, so ordering is fine.

A test should check three things: the pager's count matches the number of titles, the tab layout shows each title in order, and selecting a tab shows the matching `SearchResultItemFragment`.